The time diary activity no longer lines up with the base activity, the immersion bar library and the list adapter that the rest of the FenriTec screens now build against. It still overrides `initViews` and calls `ImmersionBar.z0` and the adapters' `C0` method. Those short names are unclear and no longer match, so the screen stops compiling or its setup stops running. It should build again and behave exactly as before: same status bar styling, same grid and selection list refreshes.

Right now the activity overrides `initViews()` and calls `super.initViews()` before it builds the recycler, the select list and the big layout. It styles the status bar through `ImmersionBar.z0(this)` and refreshes both `adapter` and `selectAdapter` through `C0(...)`. That happens in several places: on first load after clearing `selectedItems` and `items`, inside the `lifecycleScope.launch(Dispatchers.Main)` callback after a page loads, after a selected image is removed, and in `refreshSelectUi`. The base activity's setup hook is now `initView`, four of the sibling activities move to it, and the builder entry is `ImmersionBar.with`. If I keep `initViews`, the override either fails to compile or never runs, and then the screen comes up empty. So this is a rename to match: `initView`/`super.initView()`, `ImmersionBar.with(this)`, and `setNewData(...)`, which is the `BaseQuickAdapter` method the other files switch to.

I am leaving the rest of the builder chain (`l0`, `n0`, `O`, `Q`, `c`, `G`) alone. The other activities keep those calls too, and renaming them is outside this task. I'm also not changing what each call passes: the grid still gets the live `items` list and the select list gets `selectedItems`, unlike the snapshot `toList()` that another screen uses. This is so refresh behaviour stays identical. A test should check three things. Opening the screen runs setup once. A page load fills the grid. Deselecting an item clears its mark in both lists and updates the "next (n)" count.